The awards load effect no longer fits the rest of the playback UI. Its view model type is not imported from the package where it lives. Its retry counter and JSON parser types also differ from what the other awards loaders use. It should build and behave like its sibling loader.

Today AwardsLoadEffect refers to PlaybackViewModel without importing it from app.ui2. It takes its counter as a Compose MutableIntState and reads intValue. It passes Y3.p_2(8) as the parser for the cached "/api/awards" fetch. The sibling loadAwards in app.ui2 now takes its spinner as Q.b0_2 and reads it through j(). The screen code reads reloadToken.j() too. So this effect disagrees with the state holders callers actually pass. Q.b0_2 is an unclear name, but it is the type in use elsewhere, so I match it rather than wrap or convert.

I switch the count parameter to Q.b0_2 and test count.j() > 0, keeping the same condition. I add the app.ui2 import and pass the feed's HomeJsonParser(8) with the same argument. The cancellation rethrow and the 120_000L cache window stay unchanged. Callers constructing this effect probably need a look to confirm they already pass the new counter type. A test should check that a positive count forces the refresh flag, that zero does not, and that cancellation still propagates.